The offline web game sheet depends on a dedicated `LayoutState` holder class just to carry one mutable layout value through its setup code. That class adds clutter for no benefit. The sheet should keep the same sizing behaviour without depending on it, so the helper can be dropped.

In the fragment's view setup, after it sets the web view's layer type, it creates a `LayoutState` before checking whether `game` is present and whether its width is above zero. The later code probably uses it to hold a computed size or ratio. It is likely captured by a lambda or listener, which is why a plain local variable can't be used. If it only wraps a single float, a general-purpose mutable holder does the same job. I'll use `kotlin.jvm.internal.Ref.FloatRef`, which already exists in the project's dependencies, and drop the import. Its default value is 0f, which should match what `LayoutState` started with. I still need to confirm that.

Every read and write of the holder's field needs to move to `element`. Other users of `LayoutState` need checking before the class can be deleted. A test should pin down that the web view is sized the same when the game width is positive and when it is zero, or when `game` is null.